The element list renderer still casts the results of findViewById to MaterialSwitch and WatermarkTextView, though the generic lookup already returns the right type. Several other classes carry the same needless casts. I want them gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In addElementView, ElementListRenderer inflates item_watermark_editable and then looks up btn_switch and tv_editable. It casts each result explicitly to MaterialSwitch and WatermarkTextView. Since the generic form of findViewById infers the return type from the variable it is assigned to, those casts add nothing. They are probably left over from when the method returned a plain View. Removing them leaves the click listener, setInEdit, and everything after the lookups exactly as they are. It also keeps the same ClassCastException at runtime if a layout id ever points to the wrong widget type, because the inferred cast still happens.

The same cleanup is worth doing in the other places that have the same issue. In CountdownTicker.onFinish, setText(null) without the CharSequence cast should still resolve to the same overload, but the compiler needs to confirm that. SliderChangeListener casts slider to Slider before passing it to applyValue. WatermarkViewHolder reads binding.btnEdit, which is already typed. A successful compile plus a quick check that the editable rows still toggle and open the editor is enough. A dedicated test adds little value.